The integral history screen still imports the old Android support-library and data-binding packages, so it does not build alongside the rest of the app, which now uses AndroidX. It also calls `supportActionBar?.c(true)`, whose meaning is unclear and which does not turn on the toolbar's up arrow. Its RxJava streams still lift lifecycle operators through `LifecycleOperators`, while the other screens now use the operators on `BaseApiModel`. The screen should compile, show a working home/up button, and tie its load and refresh subscriptions to the activity and context lifecycle the same way the other screens do.

Right now `IntegralHistoryActivity` imports `DataBindingUtil`, `SwipeRefreshLayout` and `LinearLayoutManager` from the pre-AndroidX packages. In `onCreate` it calls `supportActionBar?.c(true)`, and the name gives no hint of its purpose. Both `subscribeUpdates` and `subscribeRefresh` lift `LifecycleOperators.forContext` and `forActivity` onto the view model's observables. The sibling screens, such as `NoticeMessageActivity`, `FavoriteBikeActivity` and `RoutebookContentActivity`, are moving to AndroidX and `BaseApiModel`, so this file is now the odd one out and probably will not compile once the old packages are gone.

My fix is mechanical and keeps the same shape. I will swap the three imports to `androidx.databinding`, `androidx.swiperefreshlayout.widget` and `androidx.recyclerview.widget`. I will replace the unclear call with `setDisplayHomeAsUpEnabled(true)`, since the screen already overrides `onOptionsItemSelected` with a `MenuItem` and clearly expects an up arrow. I will point both lifts at `BaseApiModel.forContext` and `BaseApiModel.forActivity`, matching what the other activities use, rather than adding a local wrapper or keeping `LifecycleOperators` around as an alias. I will keep the current lift order in each method: context then activity in `subscribeUpdates`, activity then context in `subscribeRefresh`. Changing the order is not part of this work, and `NoticeMessageActivity` already uses activity then context.

Other things to confirm: `BaseApiModel` has to expose `forContext` and `forActivity` with signatures that accept this activity, and the layout's `SwipeRefreshLayout` and `RecyclerView` tags need to be AndroidX so the generated `IntegralHistoryBinding` types line up. The `OnRefreshListener` the class implements must also resolve to the AndroidX type. A useful test would launch the activity and check that the action bar shows the up arrow, that pull-to-refresh reloads the adapter, and that finishing the activity during a load does not deliver results to a destroyed screen.